The default-selection logic for menu items uses constant names that contradict how they are used. DEFAULT_SECOND_LAYER1 and DEFAULT_SECOND_LAYER2 ("Grande", "12 Fatias") are matched against firstLayers. DEFAULT_FIRST_LAYER ("PAN") is matched against secondLayers. The doc comment repeats this confusion, so anyone reading or tuning the defaults can easily edit the wrong value. The constants should be named after the layer they actually select, and the comment should agree with them. Which layers get chosen must stay exactly the same.

In setDefaultSelectedData, each menu item's firstLayers are searched for a name containing "Grande" or "12 Fatias", ignoring case. The first match becomes firstLayerSelected. Then the selected first layer's secondLayers are searched for a name containing "PAN", and a match becomes secondLayerSelected. The code works, but the companion object labels the two first-layer strings as SECOND_LAYER and the second-layer string as FIRST_LAYER. The KDoc describes the first layer using the SECOND_LAYER names, which reads as an error even though it matches the code. Someone changing the default pizza size would probably reach for the constant called FIRST_LAYER and edit the crust instead.

The fix is purely a rename. "PAN" becomes DEFAULT_SECOND_LAYER, "Grande" becomes DEFAULT_FIRST_LAYER1, and "12 Fatias" becomes DEFAULT_FIRST_LAYER2. Every reference in the two find blocks and in the KDoc is updated to match. I prefer this to swapping the search logic so it fits the old names, because the current selection behaviour is correct. Only the labels are misleading.

Because these are public const vals in a companion object, other code could reference them. A project-wide search for the old names is still needed before renaming. Behaviour must not change:
- Matching still uses contains with ignoreCase true.
- Either first-layer string is accepted.
- The second-layer search still runs against an earlier firstLayerSelected even when no first layer matches.
- An existing selection is kept when nothing matches.

A test should pin these down:
- An item with layers like "Pizza Grande" and "Pan" gets both selected.
- "12 fatias" in lower case also matches.
- A preselected first layer with no matching names keeps its selections.